The SDK's central `SMA` object hands out repositories for plants, planning, commissioning, devices and so on. It offers nothing for the energy balance screen or the plant list. The app cannot get a plant's most recent energy balance, a live plant's energy balance, whether a plant sends live data, a plant's history, or its images. Each of these should be reachable from `SMA` the same way the existing repositories are, as one shared instance, so that the energy balance screen and the plant list can load this data.

Right now `SMA` has lazily created singletons such as `plantDevicesRepository`. Each getter calls `single(SomeRepository::class.java) { Impl(connectivity, service(SomeApiService::class.java)) }`. There is no getter for energy balance, live data, history or plant images, so callers have no way to reach those repositories. I want five new properties on `SMA` that follow the same pattern, each keyed by its repository interface. Each gets the shared `connectivity` and the Retrofit service that matches its endpoints: `EnergyBalanceApiService` for the recent balance, `LiveApiService` for both the live energy balance and the live plant config, `MonitoringApiService` for history, and `PlantImagesApiService` for images.

I keep to `single(...)` rather than building a new instance on every access. The reason is that `EnergyBalanceRepositoryImpl` keeps an in-memory cache of the last successful balance plus an `isCacheValid` flag. A fresh instance per call would throw that cache away. I name the recent-balance property `recentEnergyBalanceRepository` rather than plain `energyBalanceRepository`, so it reads clearly next to `liveEnergyBalanceRepository`. The two live repositories share `LiveApiService`, but they stay separate singletons with separate interfaces.

Around this, the backend Koin module needs matching `single<...>` bindings for the same five interfaces, each pointing at its own Definition. The repository implementations also have to exist. `PlantImagesRepositoryImpl` returns `NO_INTERNET` when offline and maps timeouts and unknown hosts to `SERVER_CONNECTION` and Gson failures to `API_MODEL_PARSING`. It skips images without an id. `EnergyBalanceRepositoryImpl` drops its cache on `refresh` or on a change of plantId. Both implementations have error messages that look copy-pasted. The plant images one mentions "ApiProfitabilityCalculation is null" and "stakeholders response". These are probably worth a look, though they don't affect wiring. The other implementations and the API service interfaces still need checking to confirm their constructors take `(Connectivity, service)` in that order.

A test should pin down that each getter returns the same instance on repeated access, and that the instance is the expected implementation type. For the energy balance repository, tests should cover the cache behaviour through the singleton. A second call for the same plant without `refresh` should not hit the service again. `refresh = true` or a different plantId should fetch again. Being offline without a valid cache should yield `NO_INTERNET` without any network call.